Adding a device today means knowing its exact Bluetooth name in advance and connecting to it straight away. What is wanted is the product's name prefixes as input, a search for devices of that product only, and a search screen where the user picks the one to pair. The point is that unrelated nearby devices stay out of the list.

Right now the scan result handler in BluetoothScanManager drops only results with an empty name, so every named device nearby ends up in devices and is pushed to the dialog through updateDevices. DeviceManager.addDevice connects directly to the device named by its parameter. To let addDevice start a search for a product and open the search screen, the scanner has to know which names belong to that product. So I am adding a nameFilter list of prefixes, replaced through setNameFilter. Results whose name matches none of the prefixes are skipped the same way empty names are. An empty list keeps today's behaviour of showing every named device.

The scan callback probably runs on a different thread than the caller of setNameFilter, so both the check and the replacement synchronize on the list. Matching uses startsWith and is case-sensitive. One thing still needs a look: the filter stays set after a search, so later scans may stay narrowed unless something clears it. Tests should pin down three cases: an empty filter accepts any name, a name matching one of several prefixes is accepted, and a name matching none is rejected.